The bid-waiting list screen does not compile against the current divider builder and adapter helpers. It still calls the older divider-height and divider-width setters and an older empty-view helper. It needs to build again so it keeps its 10dp transparent gap between rows and its empty view.

Right now WaitForBidFragment creates its WaitForBidAdapter and sets the empty view through getEmptyView(). It adds a GridDividerDecoration built with a transparent colour and with setDividerHeight(10dp) and setDividerWidth(0dp). The GridDividerDecoration builder's setters appear to be named setColor, setHeight and setWidth now, with build() at the end. Other screens, such as CarBiddingActivity, already call createEmptyView(). So this fragment is probably out of step with those APIs and fails to compile. I still need to check that createEmptyView() exists on the fragment's base class or in the fragment itself, not only on the activities.

The fix is a rename only. I keep the same values: 10dp of height, 0dp of width, the color_00ffffff colour and the vertical LinearLayoutManager. That way the rows keep their transparent vertical gap and get no horizontal gap. I shouldn't add compatibility aliases in the builder, because every caller is moving to the new names. A quick check should show a 10dp gap between items and show the empty view when the list is empty.